Logging calls are inconsistent across the speech, share and imagery screens. Some go through `AppLogger.instance`, some `.root`, `.on` or `.Default`, and imports point at different packages. The goal is one way to reach the debug logger everywhere, so call sites are uniform and easy to maintain.

In this share dialog, both debug traces call `AppLogger.instance.tag("").d(msg)` and then write the same message to `fileLogger` when `isFileLoggingEnabled` is set. The first trace is in the image `updateShareInfo` path and the second is in `setArguments`. Other screens reach the logger through `.instance`, `.root`, `.on` or `.Default`. Their imports mix `ta.AppLogger` and `logger.AppLogger`. The logger is being consolidated under `logging.AppLogger`, which is called directly as `AppLogger.tag(...)`, so the `instance` hop here has to go. Keeping a compatibility `instance` property would leave the spread of styles in place.

I only touch the two call sites and keep the message text and the file-logging branch as they are. The import in this file probably also needs to point at `logging.AppLogger`, which I still need to check. A test is mostly compilation: every module should build against the single entry point, and these two messages should still reach both the debug log and the file logger when file logging is on.